Printing over Bluetooth does not work. The connection UUID is an empty string, so no serial link to the printer is opened. The wheel-image header bytes for the two-sided ("RYOSO") and single-sided layouts are empty too, so the wheel diagram never prints correctly. The Bluetooth printer should connect, and each wheel image should print at the right position and size.

Right now MY_UUID is built from an empty string through UUID.fromString, so the socket can never target the printer's serial profile. The fix is to use the standard Serial Port Profile UUID, since the printer presents itself as a plain serial device. In the wheel-image routine, both HEADER arrays are empty, and that is probably why the bitmap bytes reach the printer without any command that tells it how to read them. Each header needs a line feed, an absolute print position of 224 dots, and a raster bit-image command at 48 bytes per line. The only difference between the two is the line count: 90 dot lines for RYOSO and 72 for the single-sided case. LENGTH stays 4382 and 3518. I still need to confirm those totals match the header plus the image data.

The same empty-buffer problem exists in PrintManager (line feed, title, and font commands), and PrintData does not handle a null label, so those get fixed alongside this. A test should check that each header has the expected 13 bytes, that the height bytes are 0x5A and 0x48, and that the resulting frame length matches LENGTH.